The SKU info row in the trade flow no longer fits its generated view binding. It looks up the binding's bind method by reflection through a helper, and it refers to views named title and selectedBadge that the binding does not expose under those names. The row should bind its layout directly and update the visible label and the selection icon, so the SKU picker compiles and shows the selected state correctly again.

SkuInfoViewHolder builds its VhSkuInfoBinding lazily. Today it asks InflateBindMethods.bindMethod for the static bind method, calls it reflectively on itemView and casts the result. In bind, it stores the item before isSelectedSku() runs, because that check compares against this item's sku id. It then sets the title text, switches the root background between the selected and unselected drawables, toggles the title's selected state, and shows or hides a badge. The binding's fields are probably now called label and icon, not title and selectedBadge. The helper also seems to have changed: another holder now calls getBindMethod on it. So this file probably no longer compiles.

I will call VhSkuInfoBinding.bind(itemView) directly. This drops the helper import and the reflective cast, and it means a later rename of the helper cannot break this holder again. The text and isSelected updates move from title to label, and the visibility toggle moves from selectedBadge to icon. The item must still be stored before the selection check. The layout's ids still need a look to confirm the new names. A test should bind a selected item and an unselected item, then check the label text, the label's selected flag, the icon's VISIBLE or GONE state and the background.